When the device has no enrolled fingerprint, the fingerprint lock screen shows a toast and then jumps to the home screen, even though the lock was never passed. It should stay on the lock screen and show the "device unsupported" message there.

Right now, when check_lock_is_set() is false, Fingerprint shows the device_unsupported toast, calls StartClass(HomeActivity.class), then finish(). So the user is forwarded past a lock they could not satisfy. The code's own comment says the lock cannot be passed here, and then says the user is sent to HomeActivity instead. The toast also disappears quickly, which leaves nothing on screen to explain why. The fix is to drop both the redirect and the finish. Instead I put the same device_unsupported string into statusText, which is already looked up from authBox before the check. That gives a lasting message. The HomeActivity import then has no use, and the comments about finish() no longer fit.

The black-background branch for conversation or fingerprint-black-back options already runs on this path, so it needs no change. The existing test becomes a new test for the opposite behaviour. It should check that the activity is not finishing, that the toast is still shown, that the status text equals device_unsupported, and that no next activity is started.